The heart-rate screen, which uses `HeartRateAdapter`, `HeartRatePresenter` and `HeartRateView`, still imports `ToastUtils` and `BaseActivity` from old package locations. Those classes now live elsewhere, so this file no longer resolves them. Point it at the current shared locations so it builds and behaves like the other screens.

This activity imports `ToastUtils` from `app.common.core.ui.toast` and `BaseActivity` from `com.torravel.foreign.base.mvp.activity`. Across the app these two classes are being consolidated. Other screens are switching to `app.core.main.util.toast.ToastUtils` and `com.torravel.foreign.base.ui.activity.BaseActivity`, replacing a scatter of older paths. Once the old locations are gone, this file stops compiling. I'll repoint both imports to the consolidated packages. I won't add aliases or keep forwarding classes at the old paths, because every sibling file uses the direct imports.

The other imports stay as they are: the adapter, presenter, view, the wrist beans and `WristReceiver`. I still need to check that the new `BaseActivity` keeps whatever hooks this activity overrides or calls, and that the `ToastUtils` methods used here exist with the same signatures. The main test is a clean compile. A quick run of the heart-rate screen should confirm that toasts still show and that lifecycle setup from the base class still happens.